The RxBus events in the app are identified by bare integers such as 5, 11, 14, 16, 18, 19, 20, 21 and 22. Posters and subscribers across several screens have to agree on these numbers by memory. That makes the handlers hard to read, and a typo sends an event nobody receives. Every post and every `when` branch should name the event it means, so the pairing between sender and receiver is obvious. Behaviour should stay exactly the same.

Right now the contact info screen posts `Msg(18, MuteNotify(...))` when the mute switch flips, `Msg(19, TagNotify(...))` when the pin switch flips, and `Msg(20)` after clearing chat history. The matching subscribers decode those numbers with `when (msg.what)`. The doctor circle fragment handles 18 and 19 and re-sorts or refreshes the recent-contact list. Nothing in the code ties the 18 here to the 18 there except the literal value, and comments like "message-19 handler" are the only documentation. I want named constants on `Msg`, such as `MSG_CONTACT_MUTE_CHANGE`, `MSG_CONTACT_TAG_CHANGE` and `MSG_CLEAR_MSG_HISTORY`. They belong on `Msg` itself rather than in a per-screen object, because `Msg` is the one type every poster and subscriber already imports.

The values must stay numerically identical to the current literals. Any listener I don't update in this pass then keeps working, and so does anything that stores or compares `what`. For that reason I'm renaming in place rather than switching to an enum or sealed class, which would touch every subscriber's signature at once. I still need to sweep the rest of the project for leftover bare literals in posts and `when` branches, including whoever listens for 20. The constants should also be compile-time `const val`, though Kotlin `when` branches accept any expression, not only constants. No behavioural test is really needed. A simple check should pin each constant to its old integer, so 18, 19 and 20 cannot drift.